When a user scans an ID card on the father's form, the recognised name, sex, ethnicity and address are not filled in, because those values are Chinese text. Scanning should fill every field, including Chinese values, so users don't have to retype them.

showMessage pulls each field out of the recognition text with patterns such as "姓名: (\\w+) 性别:". In Java's default regex mode, \w matches only ASCII letters, digits and underscore. So a name like 李丽, a sex like 女 or an ethnicity like 汉 gives no match. The ID number matches because it is digits plus X. An address such as 吉林省长春市朝阳区人民大街1号 mixes Han characters with digits, so it also fails. I widen each capture to [\\w\\p{L}]+, which keeps digits and underscores and adds letters from any script. I could turn on the UNICODE_CHARACTER_CLASS flag instead, but I'm not sure every runtime the app and its tests use honours it. An explicit class behaves the same everywhere. Spaces and punctuation still stop a match, so an address containing them would still come through empty. That stays as it is.

The same patterns are copied in ActMessageEdit and ActMessagePlusMother, and they need the identical fix. A test should feed in a realistic recognition page with a Chinese name and address and an ID ending in X. It should then check that the scanned card fills the name field with 李丽 and the ID-number field with the full number.